Several files refer to Compose's `MutableIntState` through an import alias, `ParcelableSnapshotMutableIntState`. The name suggests a Parcelable snapshot type that the code never uses. This is misleading and inconsistent. Wherever an int state is passed around, signatures and casts should name the public `MutableIntState` interface directly. Unused alias imports should go, so readers see the real types.

In ComposableContentLambda7, `MutableIntState` is imported under the alias `ParcelableSnapshotMutableIntState`. That alias is used for the `selectedTabState` parameter and for the cast of `stateState` inside the content block, where `intValue` is read during composition. The alias points at the ordinary interface, so behaviour does not depend on it. It only makes the type look like something concrete and Parcelable. Types elsewhere in the file, such as `MutableState`, are already imported by their real names. I'll import `MutableIntState` plainly, next to `MutableState`, and use it in both places. The `intValue` read stays the same.

Because the aliased name is really just the interface, replacing it cannot change which values are accepted at the parameter or the cast. The same alias shows up in other files, in constructors, suspend lambdas and effect helpers, and some files import it without using it. Those files need the same rename, or the stray imports deleted, so the alias disappears everywhere. A few files also carry other unused aliases, such as `MutableFloatState` or `MutableState` under Parcelable names, or `Modifier` as `FillElement`; those can go at the same time. A successful compile is the main check. It's also worth confirming that the selected tab still recomposes when `intValue` changes.